All over the UI code, callers that set an image on a view write the result of `findImageNode` wrapped in an explicit `(ImageNode)` cast. In the carnival detail screen, the condition loop also casts each element of `event.getConditions()` to `CarnivalCondition`. These casts add noise to every call site and hide where a real type conversion happens. The lookups and collections should be typed so callers get the right type directly. Screen behaviour must stay exactly as it is: the same image files chosen in the same cases, and the same condition rows.

Today every image assignment in this controller reads like `((ImageNode) ag.findImageNode("icon")).file = ...`. The same pattern appears for the score-marker "box" node with its three states (claimed, reached but unclaimed, not reached) and for the "remainTimeProgress" gauge swap on planned events. The condition loop casts `event.getConditions().get(i)` to `CarnivalCondition`. The casts exist because the call sites do not trust the static types. Once `findImageNode` hands back an `ImageNode` and the conditions list is typed with its element type, the casts do nothing, so I am removing them. I could instead leave the casts in as harmless. But keeping them suggests the lookup might return something else, which misleads readers, and an IDE would flag each one as redundant anyway.

The same cleanup belongs everywhere the pattern repeats, so I am doing it across the other screens and adapters as well: the reward adapter (where `getEvent` also drops its `(CarnivalEvent)` cast), the VIP page, the reward view, the banner view, the quest, shop and merchant controllers, and the widgets. Doing it in one sweep keeps the codebase consistent. Other files change too, and they probably include the typing of the lookup itself, which I still need to confirm. I am not touching the `(BoxLayoutNode)` cast around `findNodeOfType`. Whether that method is generic is a separate question that needs its own look, and it is not part of this cleanup.

There is no behavioural edge to worry about. Removing a redundant cast changes no runtime path, the branch conditions (`claimed`, `prize.getMinValue() <= acquiredScore`, `clock.getServerTime() < event.getStartTime()`) are unchanged, and the same file paths get assigned. The real check is that everything compiles without the casts. After that, the existing UI tests for these screens should still pass, and the chosen image paths for each marker state and the gauge should stay the same.